Search has two problems. Infinite scroll can skip result pages: when a load-more fires while a search is still running, the page counter moves on even though nothing is requested. Search history also refuses new keywords that happen to appear inside an older one, so "java" blocks "jav". Pages should load in order, and any keyword that is not already an entry should be saved.

Right now onTrigger bumps currentPage and then calls searchStars with it. searchStars sets searchInProgress before it sends, so it probably has an early return when a search is already running. If so, a trigger during an in-flight request throws away the increment: the counter says page 3 while page 2 was never fetched. Also, a fresh search with page 1 probably leaves the counter at whatever it was. I'll have onTrigger ask for currentPage + 1 and have searchStars set currentPage = page only after it gets past the guard and marks the search in progress. Then the counter always means the last page actually sent, and a new first-page search resets it. The field comment needs to say that instead of describing the increment.

In persistSearchKeyword, history.contains(keyword) does a substring match on the comma-joined string. I'll split on commas and compare whole entries, which needs java.util.Arrays imported. After a clear the stored value is "", and splitting it yields one empty entry that never matches a real keyword, so that path still works. Tests should check that "jav" is saved when "java" is stored, that an exact repeat is not, and that a trigger during an active search does not move the page, so the next trigger asks for page 2.